The share-building code in the salon take-part screen keeps a short summary string under the name shareContent1. It sits right next to a local object called shareContent, so the two are easy to mix up, and the name does not say what the string holds. The string is the shortened line that goes into the Weibo text. It should get a name that says so, and behaviour must stay exactly the same. This fits the naming cleanup going on across the salon screens.

The method builds a ShareContent object named shareContent. Alongside it, it keeps a String named shareContent1, which starts out empty. One of three branches fills it. If there is no user name and no qaId, it is just the salon title. If there is a qaId, it is the creator's name plus "和" plus lastUserName plus "发表了高见—《title》". Otherwise it is lastUserName plus "发表了高见—《title》". Each branch also sets shareContent.title, which adds "在青石茶社" or " - 青石茶社". The string is read in one place only: it becomes the first part of shareContent.sinaContent, ahead of " (分享自@青石茶社） " and the share URL.

The trouble is only in the name. "shareContent1" reads like a second ShareContent or a numbered copy of the object. Really it is the shorter summary line without the "在青石茶社" wording, used for the Sina text. I'll rename it to shareSummary everywhere: the declaration, all three branch assignments, and the sinaContent use. No other logic changes. I thought about moving the string into a field on ShareContent, but that would touch other classes for no gain. The value only lives inside this method.

It's a plain local rename, so nothing outside the method depends on it. The other renames in the sibling salon activities are separate and don't affect this one. For tests, I want to check that sinaContent stays the same in all three cases: empty user name with empty qaId, a present qaId, and a user name with no qaId. That includes the exact Chinese punctuation and the URL suffix.